The tile drag-and-drop touch callback still logs its move and swipe events through the short-form debug call on Logger2. The codebase is standardising its logging calls, so these should use the descriptive debug-level name with the same tag and message.

TilesItemTouchCallback logs twice at debug level. In onMove it logs the from and to adapter positions before handing them to moveListener. In onSwiped it logs the direction and the holder's adapter position. Both calls pass VisionLogger, logTag and a string to Logger2.d. Other files are being moved onto Logger2 at the same time, some importing it under the alias Logger. So I want this class to use Logger2.debug, which is probably the name the logging API settles on. I should check that debug takes the same logger, tag and message arguments.

I am only changing the method name. The arguments and message text stay as they are, and so do the behaviour of onMove and the direction restriction. NO_POSITION values still reach moveListener unchecked, as the existing comment says. Other callers of Logger2.d elsewhere probably need the same rename. The main check is that it compiles. A test could confirm that onMove still calls moveItem with the adapter positions.